Switch support (전환지원금) values set through setTrendOpenSubsidy and setTrendOpenSubsidy2 are stored in PlanInfo but never surface as the plan's amounts. Whatever getAmount reports for either plan kind should reflect this subsidy, so that screens and sorting show the correct money.

Right now PlanInfo keeps trendOpenSubsidy and trendOpenSubsidy2 in their own private fields. The setters only write those fields, and getAmount reads something else, so the switch support the server sends is stored but effectively thrown away. I'd rather not add more getters for those fields and then teach every caller to choose between them and the amount. The setters should route straight into setPrimaryAmount and setSecondaryAmount, and the two dedicated fields go away. That makes the subsidy the amount getAmount gives for each plan kind, and transDate stays as the date it belongs to. The setter names stay the same, so parsing code keeps compiling.

I still need to check that nothing else reads the old fields. Parcelable writing and reading, and clone, probably touch them and have to move to the amount fields. If the server also sends another amount, the setter called later would overwrite the earlier one, so the call order in the parser needs a look. A test should set both subsidies and check that getAmount returns each one for the matching plan kind, including after a parcel round trip.